When subcommands for one parent command are registered from more than one handler object, running a subcommand defined in a different class from the parent's handler fails: it logs an error instead of running. Plugins should be able to spread a command's subcommands across several handler classes and have each one run on the object that declared it.

Today the framework keeps subcommands as parent → subname → Method, and a handler instance is stored only for each top-level command name. At dispatch, the subcommand Method is invoked on `handler`, which is probably the instance tied to the parent command. If the subcommand was declared in another class, such as a second handler passed to `registerCommands`, reflection invokes it on an object of the wrong type. That throws, lands in the catch, and is logged at SEVERE as "Error executing subcommand".

I'll keep a separate map from each subcommand Method to the instance it was registered with, fill it next to the `subCommands` registration, and look it up at invoke time. Keying by Method and not by parent/name stays exact even if the same class is registered twice, since the last instance simply wins for its own methods. Reshaping `subCommands` to hold method/instance pairs would also work, but it touches every reader of that map. A test should register `Handler` plus `OtherHandler` and check that "greet other x" records "other x" and "greet add …" still reaches `Handler`.